Several GUI test classes each carry a private copy of the same small helper. It takes a Runnable, runs it on the event dispatch thread through onEdt, and waits for it to finish. Some classes call it run and others call it edt, and FileJobsTest declares it static. Keeping these copies in sync is busywork, and the mix of names makes the tests harder to read. I want one shared way to run a void step on the event thread and wait for it, with every test class, including FormattingTest, using it under the same name.

Right now FormattingTest defines an instance method run(Runnable). It wraps the runnable in onEdt with a callable that runs it and returns null. Many interactions go through it: select, click, pick, prepare, the sheet toggle, the editor text selection, shape selection, the final enter("409") call, and setProtected. InsertDeleteTest and CalculationTest have the same helper, also named run (private in CalculationTest). OutlineJobsTest and PictureReplaceHelpTest call theirs edt, and FileJobsTest has a static edt. They are all the same code. The reason is simply that onEdt takes a value-returning callable, and no shared void counterpart exists.

The obvious home is GuiTestSupport, which already holds onEdt and the other static helpers these tests use. I'll add a public static edt(Runnable) there that calls onEdt and returns null. I'm choosing edt over run for the shared name. A bare run reads like Runnable.run and is easy to confuse with a lambda's own method. edt says where the step runs, and it is already the name in three of the classes, so fewer call sites need renaming.

In FormattingTest I'll delete the local run and rename each call to edt. That looks like a mechanical rename, but one thing needs checking. These classes probably reach onEdt through a static import of GuiTestSupport. If the import names members one by one instead of using a wildcard, edt has to be added to it. The same check applies to every class I touch. Classes that already had edt just lose their local copy, and their call sites stay as they are. In InsertDeleteTest the menu(...) and popup(...) helpers apparently return Runnables, and those are passed straight to the helper today, so they keep working with edt.

There are a few edge cases. Exceptions thrown inside the step must still reach the test the same way they do now, which is true as long as edt only delegates to onEdt. The shared helper is static, so callers that are instance methods are fine. FileJobsTest's static callers are fine too. A leftover local edt in some class would shadow the shared one. That compiles, but it would defeat the cleanup, so I'll remove every copy, including in the other files not listed here. Any class that still defines run with this body should move to edt as well.

No new behaviour needs its own test. What should hold is that the existing GUI suites compile and pass unchanged: formatting, insert/delete, calculation, file jobs, outline and picture. That confirms each step still runs on the event thread and completes before its assertions execute.